The composition locals that the host program provides, such as the current store, organization, settings navigation and repositories, use lower-camel names like `localStore` and `localGoToSettings`. That breaks the Compose convention of a `Local` prefix and makes them look like ordinary values. The settings holder also exposes its callbacks through getter-style calls like `getPushAccountSettings()`, where Kotlin callers expect plain properties. The notification dashboard screen should read these locals under their conventional names and read the account-settings callback as a property. Behaviour should stay the same, so the module keeps compiling against the reworked base declarations.

At present the notification dashboard's `Content()` pulls the store, organization and settings navigation through `localStore.currentOrThrow`, `localOrganization.currentOrThrow` and `localGoToSettings.currentOrThrow`. It reads the check-in and reply-central repositories through `localCheckInRepository.current` and `localReplyCentralRepository.current`. It then asks `goToSettings.getPushAccountSettings()` for the callback it wires up later. The base package now declares these as `LocalStore`, `LocalOrganization`, `LocalGoToSettings` and so on, all as nullable `staticCompositionLocalOf { null }` so Voyager's `currentOrThrow` still works. `GoToSettings` is now a class whose constructor takes `pushAccountSettings` and the other entries as `val` function properties. The old names and the getter are gone, so this file no longer compiles until it follows them.

The fix is a rename at every use site. I swap the five imports to the `Local…` names, keep `currentOrThrow` on the store, organization and settings locals, and keep `.current` on the two repositories. Whether those two are nullable in their own modules still needs a check. The behaviour of `.current` versus `currentOrThrow` stays as it is, so I don't change which locals may be missing. For the settings callback I read `goToSettings.pushAccountSettings` directly. It is a `() -> Unit`, and downstream it should still be invoked the same way, which I should check where the callback is used further down. I could keep an old-name alias in the base package, but that would leave two spellings of every local around. Since the standalone launcher and the dashboard composable already use the new names, I move this screen over fully.

Nothing about composition changes. The screen model factory and the `LaunchedEffect(Unit)` collector are untouched. A useful check is that the screen renders under the standalone launcher's `CompositionLocalProvider`, where everything it reads is provided. In that setup, choosing the account-settings entry should fire the host's "Account settings" notification rather than throwing.